When a workflow's message task delivers a message to users, the message carries the workflow's id but no workflow name. Recipients cannot tell which workflow sent it without looking the id up. Messages sent by this task should include the name of the originating workflow.

In TaskToolMessage, the loop over taskBean.userNames resolves each user id through DMUserManager.getId and calls IntouchMessenger.deliverMessage. It passes workflowId and source, but the argument just before workflowId is a literal null. That slot is probably the workflow-name field, so the message arrives without a readable origin. The fix is to look the workflow up once, before the loop, using DMWorkflowManager.getById(workflowId). Then I pass its name in place of the null. Doing it outside the loop avoids a database hit per recipient.

getById seems to return a pair of a return code and a nullable bean, judging from the .second access. I take second?.name and ignore the code, so a workflow that is missing or cannot be read gives null. That is what we pass today, so delivery is no worse than before. I should still check whether deliverMessage accepts a null name, and whether that argument really is the name. A test should run the task under a known workflow and check that the delivered message has that workflow's name. It should also cover an unknown workflowId, where delivery should still succeed with no name.